The content fragment stack for the flipper (API 44 variant) is fragile around clearing, overflow and push cancellation. Clearing the stack hands fragment removal to a background task that reads the live stack, so fragments pushed or popped meanwhile can be wrongly removed or skipped. When the stack is full, the overflow entry is dropped too early, before the new fragment is actually added, which can leave the stack and the FragmentManager out of step. Calling cancelPush before any push has started crashes. I want clearing, overflow eviction and cancellation to behave consistently and not crash.

Right now clear() empties the layout and starts ClearAsyncTask with no arguments. Its doInBackground iterates fragmentStack directly to build a remove transaction. That list is shared and mutable, so if a push or pop happens before the background iteration finishes, I can remove fragments that belong to the new state or get a concurrent modification. The fix is to snapshot the stack at clear time by passing a new ArrayList of fragmentStack into execute, and have doInBackground iterate that argument instead. A snapshot fits better than locking, because the task only needs to know what was there when clear was requested.

In push, the full-stack eviction currently sits in the same transaction that adds the new fragment, and it removes index 1 from fragmentStack synchronously. The actual fragmentStack.add of the new fragment happens later inside the stackLayout.post runnable. In between, the list is one short and the eviction is tied to the add transaction. I'll move the isFull check into the posted runnable, just before fragmentStack.add, and commit the removal in its own transaction, guarded by the same activity.isFinishing check. That keeps the evict and append together on the UI thread. Index 1 is still evicted, so the bottom fragment stays, and the size stays at maxSize. One edge case I need to check is whether isFull is evaluated at the right moment now that it runs after the add transaction is committed.

cancelPush calls pushTask.cancel unconditionally, but pushTask is null until a push creates it, so I'll add a null check. Tests should cover three things. Calling cancelPush on a fresh stack must not throw. Pushing past maxSize must keep the size at maxSize with the bottom fragment kept. Calling clear and then pushing immediately must not remove the newly pushed fragment.